The emoji part picker's fallback face preview uses a hard-coded content-server address. Other screens are also moving their server addresses onto the app's shared address definitions. This preview should follow them, so that changing the content host in one place also updates it.

In EmojiPartAdapter, every category except "Face" previews its part over the saved face. It reads "body_emoji" from prefs and passes that to SvgLoader.loadSvg. When no face has been picked yet, it falls back to a full literal URL that ends in "EmojiFaces/Face/00.svg". That literal hard-codes the host. If the content server moves, this preview keeps pointing at the old place while the rest of the app moves on. I want the fallback built from allURL.preFix_url plus the same relative path. The face loaders in the other activity are getting the same treatment. I'm not copying a new literal here because the whole point is to keep one source for the prefix.

The edge case is whether preFix_url ends with a slash. The relative path has no leading slash, so the prefix must supply one. I should check the allURL definition to confirm it does. A saved "body_emoji" value still takes precedence, and only the default string changes. This also needs the allURL import. A test should confirm that, with "body_emoji" unset, a non-Face category asks SvgLoader for the prefix plus "EmojiFaces/Face/00.svg".